In locales whose grouping separator is also '.', such as German, the amount formatter styles the wrong part of the number. The decimal separator is forced to '.', but the grouping separator stays locale-specific. So for a value over a thousand, the first '.' found is the thousands separator, and the colour and size spans for the fractional part start there. Only the real fractional part, starting at the decimal separator, should be styled, in every locale. Whole-ruble amounts without a fraction should stay unstyled.

Right now the formatting method builds a SpannableString from formatter.format(amountInCents). It then finds where the fraction starts with strPlain.indexOf('.'). From that index to the end it applies the floatingPointDividerColor span and whatever else follows. The shared decimalFormatSymbols only pin decimalSeparator to '.'. The grouping separator comes from the default locale. Where that is also '.', a value like 1234.5 formats with two dots. indexOf hits the grouping one, so the spans start in the middle of the integer part.

Searching from the end with lastIndexOf is tempting, but it breaks when there is no fraction and the integer part has a grouping dot. With inRubles and an integer value, minimumFractionDigits is 0, so "1.234" would have its grouping dot mistaken for the decimal point. Instead I ask the formatter where the separator is. formatToCharacterIterator on the same value gives attributed characters, and I return the index of the first one carrying NumberFormat.Field.DECIMAL_SEPARATOR, or -1 if none does. The existing -1 check then still skips styling integer rubles. The search must run after the fraction-digit settings are applied, so the iterator matches the string that was built. I also cap maximumFractionDigits at 2 so the fraction always has at most two digits and never depends on whatever the formatter's default maximum is. That change probably alters output for inputs with more than two fractional digits, so existing callers and tests need a look.

Tests should run under a locale with '.' grouping. They should check that the span for 1234.56 starts at the real separator, that a whole-ruble 1234.0 with inRubles gets no span, and that 0.5 and a three-decimal input give exactly two fraction digits.